The parameter names of ScreenUtils.getAdSize are misleading. `mContext` uses a member-field prefix on a plain argument, and `mNativeAdC` names a native ad when the argument is actually a banner container. They should read plainly so callers and maintainers understand the method without guessing, and its behaviour must not change.

getAdSize takes a Context and a FrameLayout. It casts the context to Activity to read the default display's metrics. It takes the container's width in pixels, and if that width is 0 (the view has not been laid out) it falls back to the screen width. It divides by density to get a dp width and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The parameters are called mContext and mNativeAdC. The m prefix suggests fields, and "NativeAdC" is an unclear abbreviation that doesn't match the banner-sizing purpose. I'll rename them to context and adContainer, matching the naming cleanup happening alongside in the popup, dialog and preferences code.

This is a rename only. The Activity cast, the zero-width fallback and the density math stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. Every use of the old names inside the method body must be updated, or it won't compile. A test would only need to confirm that the same inputs still give the same AdSize.